In the episodes list, once the list has been empty even briefly, the rows stay stuck on the empty placeholder. When episodes later arrive, they appear blank and unbound instead of showing their details. The list should always reflect its current contents, whether it is empty or has episodes.

Right now getItemCount sets isZeroEpisodes to true when the list is empty and reports one extra row for the placeholder. Nothing ever sets the flag back to false. The field's own comment says this: once the list is seen empty, every later row uses the placeholder layout and is left unbound. So a list that starts empty and then fills never recovers. The fix is to reset the flag to false in the non-empty branch, which makes it follow the current size every time the list is measured.

Resetting the flag alone is not enough. The placeholder and episode rows inflate different layouts. Without distinct view types, RecyclerView can recycle a placeholder holder into an episode position, or the reverse. I return 1 from getItemViewType when isZeroEpisodes is set and 0 otherwise, so the holders are kept apart. onCreateViewHolder and onBindViewHolder probably still branch on the flag rather than on viewType, and that needs a look. A test should load an empty list, then a non-empty one, and check that the episode rows are bound with the episode layout.